The home screen never shows the retry dialog when a translation comes back invalid. The coroutine meant to show it does not build against the standard Kotlin and Compose runtime, and the screen does not start it when the invalid-translation alert flag is set.

What is wanted: whenever the UI state carries that alert flag, the user sees the retry dialog. Cancel forgets the languages of the last request, and Retry runs the translation again. Without this, a failed translation leaves the user stuck with no prompt and no easy way to recover.

Right now `ErrorDialogCoroutine` extends `SuspendLambda`, but it takes `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `MutableState` and the result helper from packages that are not the Kotlin and Compose runtime. Its `create` override also takes `(Continuation, Object)`, while `SuspendLambda.create` expects the value first and the completion second. So the `@Override` does not line up, and `invoke` passes its arguments in the wrong order.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableState` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll use `ResultKt.throwOnFailure` for the failed-result rethrow and declare `Function2<Object, Object, Object>`. Then I'll flip `create` to `(Object, Continuation)` and call it with `(CoroutineScope) obj, (Continuation) obj2`. The body stays as it is: it only acts when `showInvalidTranslationAlert` is true, and the Cancel and Retry wiring goes through `DialogActions`.

The caller needs changes too. In `HomeScreenKt` the remembered effect is keyed on `isTtsReady()` and builds a `TtsEffect`. It should be keyed on `getShowInvalidTranslationAlert()` and build this coroutine, so that it re-runs whenever the flag flips.

`DialogActions` variant 0 calls `clearLanguages()` on the view model, so `TranslationViewModel` needs that method; it should null `fromLanguage` and `toLanguage`. The retry path there should use `startTranslation$default` with the saved languages instead of launching a separate job. The default branch should queue the current text through `JdBridge.textFieldValue`. I'll also update the imports in `DialogActions`, which currently take `Unit` and `Function0` from packages that are not the Kotlin runtime.

Tests should cover these cases:
- With the flag false, invoking the coroutine shows nothing and returns `Unit`.
- With the flag true, the dialog is requested; how `AlertHelper` is stubbed still needs a look.
- A failure result passed to `invokeSuspend` is rethrown before any dialog appears.
- Cancel leaves both languages null.
- `invoke` hands the scope and the continuation to `create` in the right order.